Callers that drive the loading dialog, such as network observers and payment screens, are moving to app.dialog.LoadingDialog. That class offers only the base dialog's show/dismiss calls. It needs readable, idempotent ways to show, hide and query the loading indicator, so callers can toggle it without guarding every call.

Right now LoadingDialog extends BaseDialog, keeps a static instance and an AnimationBinding, and has an empty release(). Its callers are being pointed at this class. Observers like InquireCommonObserver now take a LoadingDialog and call isShowing(), show() and dismiss() on it. Other callers probably use loading-style or progress-style names. Rather than rewrite each call site, I'll add thin methods here. showLoading shows only when not already showing, and hideLoading dismisses only when showing. The dismiss/progress variants and the two query methods delegate to those or to isShowing(). I'm also adding a final dialog field that points to this, for callers that reach the dialog through a field.

Because every variant funnels into one guarded pair, repeated show or hide calls become no-ops. Tests should check that calling showLoading twice shows the dialog once, and that hideLoading on a hidden dialog does nothing. Whether the remaining callers compile against these names still needs a look.